The keyword alert edit screen is hard to read and maintain because it calls the fragment and color helpers through short, unclear names (`a()`, `k`, `E()`, `a.a(...)`) instead of the standard fragment and AndroidX methods. Its restore hook also sets an internal flag instead of calling through to the base class. The fragment's refresh hook no longer lines up with the method the shared loader base fragment now uses. The screen should use the standard framework methods, restore its view state through the normal chain, and keep showing its loading state when a refresh starts.

Right now `EditKeywordFragment` reaches everything through opaque names. `a()` serves wherever a context is needed: the login check that decides whether `notificationsGroup` is shown, loading the popover animations, building `KeywordTask2` and `KeywordTask`, and fetching thumb drawables. `a(R.string..., n)` formats the temperature label. `a.a(a(), R.color...)` resolves colors through the imported class `j.i.f.a`. The field `k` supplies the arguments bundle in `onActivityCreated`, and `E()` supplies the inflater for `AutoDismissPopover`. All of these are the context, string, argument, color and inflater lookups that a fragment normally makes. Their names just hide that.

I'll replace each one with its standard counterpart. That means `getContext()`, `getString(...)`, `getArguments()` and `getLayoutInflater()`, plus `ContextCompat.getColor` from `androidx.core.content` in place of the `j.i.f.a` import. The companion `PrizeCardFragment` is getting the same treatment, with `onCreateView`, `onResume`, `getArguments()` and Glide's real API. So this fragment should follow that pattern, and the two screens should read consistently afterwards. I'm keeping the logic itself as it is. That covers the four-step slider mapping 0/20/100/500 with its colors and thumbs, the ".arg:keyword_hash" argument key, and the popover's top gravity.

The one real behavioral point is `onViewStateRestored`. Today it assigns `J = true` directly with a comment saying so, and it never calls super. Whatever else the base implementation does on restore, such as dispatching to child views or its lifecycle bookkeeping, is skipped. Calling `super.onViewStateRestored(savedInstanceState)` restores the normal chain. I'd rather do that than keep poking a field whose meaning is unclear and could drift from the framework's own handling. The saved temperature fallback to 20 afterwards stays as it is.

The refresh hook also needs renaming. The override is currently `refresh()` and calls `super.refresh()`. The other fragment now calls `refresh2()` where it used to call `showLoading()`, so the base class's hook is probably `refresh2`. I'll override that name, keeping the body that first disables the activity's buttons through `setButtonsEnabled(false)` and then delegates to super. If I leave the old name, the `@Override` stops compiling, or worse, the button disabling silently stops running. I still need to check in `LoaderContentFragment` that `refresh2` is exactly the method the loading path invokes.

On edge cases, `getContext()` can return null when the fragment is detached, and `showError` or the slider callback might fire late from a loader result. The old accessor probably behaved the same way, so I'm not introducing new risk. But it's worth checking whether loader callbacks can arrive after detach. The `createLoader` default branch still calls super and then `throw null`, and I'm leaving that alone.

For tests, I'd pin down four things. First, setting the slider to each of the four positions gives the expected label text, color, thumb and `temperatureLevel`. Second, `notificationsGroup` is visible only for logged-in users. Third, after a configuration change the restored temperature and instant-email state survive, which now also exercises the super restore path. Fourth, starting a refresh disables the activity's buttons, and an error bundle shows the popover with the error color.